In the project template "more detail" settings screen, tapping the switch or the swipe-menu edit button on a row sometimes acts on the wrong item. It happens when the list the adapter shows differs from the fragment's own list. Each tap should toggle or edit exactly the row the user touched.

Right now the item-child click listener looks up title, id and status in `detailList`, the fragment's field, using the position `i` the adapter passes in. The switch toggle then calls `saveDetail` with that id and title and a status flipped from the one read, and the edit button passes `detailList.get(i)` to `editDialog`. The position refers to the adapter's rows. If `detailList` is not the same list the adapter is displaying, the index points at the wrong entry or goes out of range. That can happen if the adapter got new data or a copy, and I still need to check how the list is loaded and refreshed. So the tap hits a different row than the one the user touched.

The fix is to read from `adapter.getData()` inside the click handler. That is the list the position was computed against. Inside the anonymous listener the parameter named `adapter` is a raw `BaseQuickAdapter`, which hides the field. I reach the typed field through `ProjectTplSettingMoreDetailFragment.this.adapter` so I get a `List<ProjectMoreDetail_dataEntity>` without a cast. I read the list once and use it for both branches. A test should refresh or replace the data, then tap the switch and the edit button on a given row and check that the matching entity's id reaches `saveDetail` and `editDialog`.